After connecting to the radar, notifications sometimes never get enabled, or the battery level never arrives. So the radar may stay silent or show no battery even though the connection worked. Both the battery reading and the radar packet subscription should succeed reliably on every connection, whichever of them the device and Android stack handle first.

Right now `onServicesDiscovered` calls `readCharacteristic` on the battery level and then immediately calls `writeDescriptor` on `CLIENT_CONFIG` for the radar characteristic. Android's `BluetoothGatt` allows only one outstanding operation at a time. So the second call usually fails while the read is still in flight, and `setCharacteristicNotification` alone doesn't turn on notifications at the device. I'll chain the two instead. The notification descriptor goes first, since live radar data matters more than the battery level. The battery read follows in `onDescriptorWrite` once the write completes.

`writeDescriptor` returns false if it can't queue the write, and the service, characteristic or descriptor may simply be absent. So I'll track a `pending` flag and read the battery right away when no write was started. Otherwise the battery read would never happen. I'll move the battery lookup into a small `readBattery` helper so both paths share it. `onDescriptorWrite` should only react when the UUID is `CLIENT_CONFIG`. It fires regardless of status, so a failed write still leads to a battery read. A test should check that a mocked gatt sees the descriptor write before the battery read, and that the read still happens when the write returns false or the radar service is missing.